The signature screen crashes when an NFC tag read goes wrong. This happens if the tag is pulled away during the transceive calls, if the lock-state response is shorter than expected, or if decrypting the user ID from tag data fails. These cases should not crash the app. They should fall through to the app's existing "not readable" or "标签密钥错误！" handling so the user can just retry.

Right now, when nfcv.transceive throws an IOException, the catch block only prints the stack trace. validateresponse1 and validateresponse3 are left unset, probably null or stale, and the next check, validateresponse1[0]==0, can throw. Even a good read can crash: bytesToHexString(validateresponse3).substring(0,116) assumes at least 116 hex characters. Further down, Aes.Decrypt failing leaves tag_userid unassigned in the catch, so tag_userid.length() probably throws.

I'd rather not wrap everything in a larger try. Instead I'll assign fallback error responses of {0x0B,0x16} in the catch. Their first byte is non-zero, so the existing condition rejects them and the normal failure branch runs. I still need to check what that branch shows. For lockstate I'll cap the substring at Math.min(116, length), so short responses keep what they have. Any later code that indexes lockstate beyond its real length still needs a look. In the decrypt catch, setting tag_userid to "" makes the existing length!=16 check show the key-error toast. Tests should cover a transceive IOException, a short validateresponse3, and a decrypt exception, and confirm that none of them crashes.